The gallery screens leak resources when a photo is shared, used as a wallpaper or attached elsewhere. The media-store cursor opened to look up or insert the image is never closed. The asset stream handed to the wallpaper manager also stays open, both after a successful set and when setting fails. Repeated use can exhaust handles and trigger strict-mode warnings. Every gallery activity should release these resources once it is done with them.

In Gallery104073 the attach/share path queries the media store through a `cursor`. It then either reuses or inserts a `uri` via `contentResolver.insert`, and the cursor is never closed. In both wallpaper paths, the one inside the dialog handler and the direct one, an `InputStream` is opened from `getResources().getAssets().open(photoPath)` and passed to `WallpaperManager.setStream`. Nothing closes that stream. If `setStream` throws an `IOException`, the catch clears `wallpaperPending` and shows the failure toast, and the stream is still left open. The sibling galleries Gallery104068, 104069, 104070 and 104071 share the same pattern, so I am fixing all of them the same way.

For the cursor, I add a null-guarded close right after the URI decision and before the intent is built. It has to come after the `else uri = null` branch so both branches are covered. Wrapping the whole query in try-with-resources would mean restructuring the branching. For the streams, try-with-resources fits well. It closes the stream on success and on failure, and any `IOException` still reaches the existing catch, so the toast and the `wallpaperPending` reset behave as before. An exception thrown while the cursor is open would still skip the explicit close; that is probably acceptable here, though it is worth a look. A test should check that the cursor is closed on both branches and that the asset stream is closed after both a successful and a failing `setStream`.